The controller that handles login, account statements, transaction history and the view-by lookup is full of leftover noise. It casts values that are already typed, hard-codes two login error messages that probably already live in the shared constants class, keeps a temporary variable that only gets returned, and imports a class it no longer needs once the casts go. This clutter makes the controller harder to read and lets the messages drift from the rest of the application. I want the file tidied up with no change to what users see.

I'm reading the controller's login method first. It checks for a duplicate session by casting `session.getAttribute(accountNo.toString())` to `Long` and then comparing that to null. The cast adds nothing to a null check. It also makes the line throw a `ClassCastException` if something other than a `Long` is ever stored under that key. Comparing the raw attribute to null says the same thing more directly. There is one small difference: a non-`Long` value under that key would now be treated as "already logged in" instead of failing. I think that is the more sensible reading, but it is worth keeping in mind.

Further down, the two login failure branches set inline strings. One is "ERROR! Please enter a valid ACCOUNT NO. and/or PASSWORD." and the other is "ERROR! For some reason, your online account has been DISABLED. Please contact your branch." The code already uses `AWBConstants`. Its `LOGIN_ERROR_MESSAGE` and `LOGIN_STATUS_ERROR_MESSAGE` are the natural home for these texts, so I'll point the two branches at them. Before I do, I still need to check that those constants hold exactly the same wording. Otherwise the user-facing message changes quietly. The counter increment and the `"failure"` return value in each branch stay as they are.

The statement and transaction-history methods all follow one pattern. A handler returns results, one statement block casts the whole list to a raw `List`, and every copy loop casts each element to `AccountTransaction` while copying into `dataList`. `getStatementByDateRanges` probably already returns a typed list, and the result variables are probably declared with a generic element type. If so, both casts are redundant. I'll drop the list-level cast and the per-element casts in every copy loop: the three statement blocks and the six transaction-history blocks.

I could go further and replace each manual loop with `addAll`, or hand the result list straight to the DTO. I'm choosing not to. That changes whether `dataList` is a separate copy, and I haven't checked whether anything relies on that. This pass should stay purely cosmetic, so the loops stay and only the casts go. Once no cast mentions `AccountTransaction`, its import in this file is unused and can be removed. I need to make sure no other spot in the file still names the type directly, or the build breaks.

The view-by method reads `getViewBy()` into a local `retVal` and immediately returns it. Returning the call directly is clearer. The value binding lookup before it stays the same.

For testing, the main thing to pin down is that behaviour doesn't move. A login with a bad account number or password should still produce the invalid-credentials message text, and a disabled account should still produce the disabled-account text. Both should still return `"failure"`. The duplicate-session check should still reject a login when an attribute exists under the account number key. The statement and history views should still fill the DTO with the same transactions in the same order. Compiling cleanly without unchecked or redundant-cast warnings confirms the handler return types really are generic. If they turn out to be raw, removing the casts would fail to compile, and I'll know straight away.